The X.400 PrintableString validator rejects values that contain a slash, such as an organizational unit name like "Sales/EDI". The slash is a legal PrintableString character, so such values should pass, both with length bounds and without them.

Today, PrintableStringValidator checks the value against one character class with Pattern.matches. It uses a bounded repetition of minLength to maxLength when both are set, and an unbounded * otherwise. The class holds letters, digits, space, apostrophe, parentheses, plus, comma, hyphen (through the nested [-]), colon, equals, question mark and the escaped dot. The slash is missing, so any value with "/" fails even though PrintableString allows it.

The fix is to add the slash to the character class. Because both branches repeat the same class, I have to change both, or the unbounded path still rejects slashes. Inside a Java character class a slash needs no escape. I'll leave the [-] trick and the bounds logic as they are. A test should pin down that a slash value like "Sales/EDI" validates with bounds (1, 32). A case for the unbounded branch would also help.